Loading a month's work plans on the change-plan request screen should fill in, for each row that has no rule of its own, the existing plan for that date. That way the row can show what it currently replaces. Right now that matching step is not wired up correctly.

WorkPlanMatchAction takes the view model's planList and maps over it. For each row whose ruleId is null, it copies in the entry of model.workPlans that has the same workDate. The copy writes to a field named responseWorkPlan. The rest of the code calls that field prevRule: the merge lambda writes prevRule, and the presenter builds its text from the previous plan. The file's WorkPlan import also points at the nested RequestChangeWorkPlan.WorkPlan. The plans this callback receives are ResponseWorkPlan, so the alias should name that type. I'm renaming the copy target and repointing the alias rather than adding a second field. That keeps one name for the previous plan in every place. I should still check how the rest of this class uses the WorkPlan alias.

The view model now uses this action as its default work-plan callback, so planList has to be readable from outside it. If workPlans is null, or has no entry for that date, prevRule becomes null. The row then shows no description, because buildPrevRuleText may now return null. Rows that already have a ruleId go through the else branch, which I leave as it is. A test should check three things: a rule-less row picks up the plan with the same workDate, a date with no plan gives null, and rows that have a rule are not given a prevRule.